In the comic grid, a comic with a blank title or blank chapter can show another comic's title or chapter, because a recycled cell keeps its old text. Cells with blank data should show empty text so nothing misleading appears while scrolling.

In ComicGridViewHolder's binding code, the title and chapter are set only when AppUtils3.isBlank says the value is not blank. The comment says this outright: a blank value leaves whatever text the view already shows. Grid item holders are reused, so a holder that earlier showed one comic keeps that comic's title or chapter in tvTitle or tvNumberChap when it is bound to a comic whose value is blank. Other fields in the same block, such as tvView and ivLabelComic, are reset on every bind.

The fix is to clear tvTitle and tvNumberChap to an empty string in the blank case and keep the existing guard. I could pass the raw value to setText instead, but a whitespace-only string would then be shown, and null handling would depend on TextView. An explicit else branch keeps the isBlank behavior for both fields, and the comment needs updating to match. A test should bind a holder with a non-blank title and chapter, then rebind it with blank or null ones, and check that both views are empty.